The profile photos screen misbehaves when the photos request comes back with an error status or an empty body. Instead of failing quietly, it should tell the user the server is not responding. The "no photos" message should appear only when there are truly no photos and no albums.

In onResponse for the GetPhotosResponse call, the code dismisses the progress dialog and then goes straight to response.body().getPhotos() inside a try block. With an unsuccessful response or a null body, that call throws, and the catch, not the user, deals with it. I want a check right after the dialog is dismissed: if the response is not successful or the body is null, show a toast saying "Something went wrong, server not responding" and return. The rest of the handler then only sees real data.

The empty-state check currently tests list.size() == 0 on the merged finalList. I would rather base it on the data itself: photo null or empty and photoAlbum empty. That means a null photo list counts as having no photos. I still need to confirm that photoAlbum is never null at that point. A test should cover an error response, a null body, a null photo list with no albums, and albums without photos.